The solve-work screen has three rough edges. It crashes when the bottle has no photo list while the header avatars are being refreshed. It can crash when a circle-clean event arrives before the bottle info has loaded. Joining a group fails silently, with no feedback. The screen should stay up in both of the first two cases, and a failed join should tell the user why.

Today `updateSolveGroup` calls `isEmpty()` straight on whatever `bottleInfo.getUserPhotos()` returns, so a null list throws. The method's own doc comment already admits this. Empty and null should behave the same: start a fresh `ArrayList`, then append the current user's photo if fewer than 4 are shown. I'll add the null check to the existing condition rather than adding a separate branch, and update the comment to match.

`onMessageEvent(CircleCleanCircleEvent)` runs on the main thread whenever the event is posted. It then dereferences `bottleInfo`, which is probably still null until the bottle data arrives. I'll guard that at the front of the condition, so an early event is simply ignored.

In the join-group request, the error callback `(status, message)` is empty, so the user never learns the join failed. Showing `message` through `ToastWrapper.showToast` matches how feedback is probably surfaced elsewhere. I should check whether `message` can be null or empty before relying on it.

Tests should cover three things: `updateSolveGroup` with null photos does not throw, the clean event before `bottleInfo` is set is a no-op, and a failed join shows the toast.